Reporting a new event misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, checking the attached video's size goes wrong. A video over 100M should be rejected with "视频不允许超过100M，请重新选择", whatever the locale. Also, when the reporter picks a county or street in the region picker, for example 宜城街道 under 宜兴市, the stored event should carry that choice as its report region. Both need fixing, and the event-reporting test should cover them.

FileSizeUtil.formatSize builds its DecimalFormat("#.00") with the default locale's symbols. Under a German locale that gives something like "101,00" instead of "101.00". The method returns a double, so the text is probably parsed back into a number, and a comma string either fails to parse or yields the wrong value. Either way the 100M limit is not applied correctly. The fix I want is to pin the format symbols to Locale.US rather than rewrite the rounding with Math.round. That keeps the "#.00" two-decimal behaviour the comment describes and only makes the decimal separator fixed.

For the region, the test clicks tv_region, waits for the picker to show, and presses btn_ok with whatever the wheels default to. It only checks that the label contains "宜兴市". The server's reportRegion is never checked, so a wrong value there goes unnoticed. I will have the test turn the wv_county WheelView to item 1, which I expect to be 宜城街道. After submitting, it asserts that the exposureOne detail contains "reportRegion":"宜城街道". The code that builds the request probably needs a look so it sends the chosen county.

For the size case, the test switches the default locale to Locale.GERMANY around recordVideo and the ll_report click, then restores it. The existing toast assertion then proves the limit still holds under a comma-decimal locale. Restoring the locale before the assertions keeps later steps and other tests from depending on it. The 101 MB sparse file stays as it is, just over the limit.